In the ball appointment list, an appointment that has no background image sometimes shows another appointment's picture while scrolling, because rows are reused. Rows with no background should show no image, so users don't see a picture that belongs to a different appointment.

The adapter's view binding loads the background into imageviewHeadPortrait through GlideHelper.loadImage only when appointballInfo.getAppointBg() is non-null. When it is null, nothing touches the image view. Since the holder's views are probably recycled, the view keeps whatever bitmap the previous item left. A Glide request started for that earlier item may also still be in flight and land after the rebind. So I need an else branch that resets the view.

Only setting the drawable to null isn't enough. A pending load could finish later and overwrite it. So I first cancel any request tied to the view with Glide.clear, then set the drawable to null. Doing this inline with Glide directly is simpler than adding a clear method to GlideHelper for one call site, though that may be worth a look later. A test should bind a row that has a background, then rebind the same holder to an item whose getAppointBg() is null, and check that the image view ends up empty.